Each filter data fetch builds a new HTTP client and never releases it, so its connections and resources stay held after every request, whether it succeeds or fails. Repeated fetches can pile up open connections. Each fetch should release its client once it finishes.

Right now doInBackground in FetchFilterDataTask declares the DefaultHttpClient inside the try block. It sets a 30000 ms connection timeout, executes the HttpGet, and returns the result, or returns null with "No Network Connection" when an IOException occurs. Nothing shuts down the client's connection manager on any path, so every task run leaks a client. Because the client is scoped to the try, a finally block can't reach it either.

I'll move the construction above the try and add a finally that calls httpClient.getConnectionManager().shutdown(). That runs after a normal return, after the IOException return, and after anything unchecked. I'm not using a single shared client across tasks, because the code builds one per request and sharing would need thread-safe connection management. FetchDataTask and FetchStandingDataTask have the same pattern and get the same treatment. I still need to check that the response body is fully read before the method returns, since shutdown closes the stream. A test should pin down that shutdown happens on both the success and the failure path.